When a courier delivers into a locker and types a waybill number the system already knows, the receiver's phone number should be filled in for them. Today no test checks this. Without one, a regression would go unnoticed and force couriers to retype numbers by hand.

The locker tests already open CourierSocketDeliverActivity through lockerIntent with a scanned box, but none of them check the autofill between the waybill field, open_box_input_no, and the phone field, open_box_input_phone. The lookup probably fires when the phone field gains focus or when the waybill text changes. So I write the waybill first, then request focus on the phone field, which covers either trigger. The result comes back asynchronously, so I wait with Waits.until rather than asserting straight away.

The test should pin down that waybill SF1000000001 fills in exactly 13911110001. I still need to check that the seed data links that waybill to that receiver. I also need to confirm that passing "S01" as SCAN_RESULT gives a box that lets the screen reach the lookup. No production code has to change for this. It is coverage of behaviour that should already exist.